In the video player screen, several names say something other than what they hold, and that makes the sharing and saving code hard to follow. The string passed to FileProvider is a provider authority, but it is named like a package name. The ContentValues built for a video's MediaStore entry is named as if it described an image. The helper that checks whether an app is installed takes a package name, but its parameter is called a URI. Please make these names match what they are. The behaviour of sharing, saving and the install check should stay exactly the same.

The activity keeps a field holding "com.mivanex.cutter.myfileprovider". The comment above it already calls it the FileProvider authority, and says getUriForFile throws IllegalArgumentException unless the value matches a declared provider. The field is still named packagename. Every share path passes it to FileProvider.getUriForFile: the generic send intent, and the facebook, instagram and twitter cases in the click handler. Anyone reading those calls could easily think the app's package name belongs there. That is a common mistake and exactly what the thrown exception punishes, so I'm renaming the field to authority to line the name up with its comment and with the parameter it feeds.

The second name is in the save path. After savecheck is set to true, a ContentValues is filled with MediaStore.Video.Media.DATA and DATE_TAKEN and inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The variable is called image even though every key and the target URI are for video. I'm calling it values. It is local to that block, so nothing outside it changes. The keys, fnew.getPath(), fnew.lastModified() and the insert and notifyChange calls all stay as they are.

The third is checkapp. Its parameter is named uri, but it goes straight into pm.getApplicationInfo, which expects a package name, and a NameNotFoundException means the app is absent. Renaming the parameter to packageName makes the purpose clear. It is a private method and the parameter name is not part of its signature for callers, so the call sites don't change.

I considered a different fix: dropping the field and building the authority from getPackageName() with a suffix. That would change the actual string unless the suffix matched exactly, and the provider declaration lives outside this file. The comment stresses that a mismatch throws, so I'm leaving the value alone and only changing the name. Turning it into a static final constant would also be reasonable. I'm keeping it a plain instance field so the change stays a rename and nothing else moves.

The field has no access modifier, so it is package-private, and another class in the same package could in principle read packagename. Nothing else in the project is changing alongside this, so I still need a search of the package before the rename to make sure the field has no outside readers. Within this class, every getUriForFile call has to switch to the new name in the same edit, or the file won't compile. The compiler will catch any I miss. The local variables named fileUri, fileUri1 and fileUri2 and the per-case File variables can stay as they are. They are named for what they hold, and renaming them would only add noise.

Since behaviour should not change, a test should check that it doesn't. Sharing to each of the three named apps and through the generic chooser should still produce a content URI under the same authority, with no IllegalArgumentException, and the receiver should still get read permission. Saving should still add exactly one MediaStore video row with the same DATA path and DATE_TAKEN. Finally, checkapp should return true for an installed package and false for a missing one.